During registration the chosen password is written to the app's saved preferences and stays on the device until someone clears it. It should live only in memory for the registration flow and never be written to persistent storage. Its old saved value should also be cleaned up.

Right now `updateRegisterPass` puts the password under the "password" key in SharedPreferences and commits it. The method that builds the user HashMap reads that same key back. So the value reaches disk and stays there until `deleteRegisterPass` removes it. I want registration to keep working while nothing is written. The simplest fit is to hold the value in a field and have the user map read from that field instead of preferences. `SessionManager` is constructed per Context, so separate screens probably each create their own instance. That means the field has to be static, or the value set on one screen would vanish on the next.

`deleteRegisterPass` should null the field and still remove the preference key, so a password saved by an earlier build gets cleared. One trade-off is that if the process dies mid-registration, the password is lost and the user probably has to re-enter it. That seems acceptable. A test should pin down three things. After `updateRegisterPass`, preferences hold no "password" entry. The user map still returns the value, even from a fresh instance. After delete, both the map entry and the preference are gone.